In the questionnaire service and its API interface, the parameter carrying the "up_data" form field is called `update_id`. The name suggests an update identifier, but the value is actually sent as `up_data`. This misleads anyone calling `getQuestions`, `getOtherQuestions` or `getNotice`. The parameter name should match what the field really carries. Behaviour and the wire format must stay exactly as they are.

Today `QuestionnaireService.getOtherQuestions`, `getNotice` and `getQuestions` each take a String called `update_id`. They pass it unchanged to the matching method on the API, where it is bound with `@Field("up_data")`. The form key is already "up_data", so only the Java parameter name is wrong. It reads as an id, and its snake_case style doesn't match the underscore-free lowercase used for `accesstoken`, `otherid` and `messageid`. I'll rename it to `upData` in all three service methods and in the three `QuestionnaireApi` declarations so the two layers agree.

I'm leaving the `@Field("up_data")` annotation alone. Changing the key would change the request the server receives, and that is not the goal. Parameter order and types also stay the same, so callers that pass arguments by position keep compiling and behave identically. Javadoc or call sites that mention `update_id` by name are probably worth a quick search. A test only needs to confirm that each method still sends the value under "up_data" along with the other fields.